Several screens create date and time objects that are set to the current time and then never read. In the vendor payment history screen, a Date is built and set before the date string is computed, and it has no effect. This dead code makes readers wonder which value drives the lookup. Remove it so the code states only what is actually used, without changing behaviour.

In onCreate, after vendorID is read from VendorActivity.getVendor(), the code makes a java.util.Date and calls setTime(System.currentTimeMillis()) on it. Nothing reads that object afterward. The label text and the database lookup both come from getDate(Calendar.getInstance()), so the Date is dead. Its import exists only for this. The same leftover pattern shows up in the order history, delivery payment and view order code, and as an unused Calendar in the checkTime methods. I'm cleaning those up in the same pass so the pattern doesn't get copied again.

I could route the Date into getDate, but the Calendar path already works and the comments say the label and the lookup share one string. Deleting the two lines and the unused import is the smallest change. I have to keep vendorID assigned before the retrieval, since the comment says the lookup depends on it. Nothing observable should change, so a check only needs to confirm that today's date string still appears as the label and is still used as the lookup key.